Every caller of the loading-dialog helper has to cast its result to AlertDialog before storing it. The casts are repeated noise across the app and would only fail at runtime if the helper ever returned something else. Callers should be able to use the helper's result as an AlertDialog directly.

In this class, two places call utilitys().ShowLoadingDialog and cast the result with `as AlertDialog`. One is the pay button's click listener, after its early-return checks, which stores the result in `dialogo`. The other is the `detalleTimeActivity` branch, which stores it in that activity's `dialogo` before calling `pay(Global.card?.token)`. The casts exist because the helper's declared return type is probably broader than AlertDialog. Every activity, the CardViewHolder and the splash view repeat the same cast, and HomeActivity does something similar with `as Double?` on the result of `total(...)`.

I could leave the casts or switch to `as?`. Either way each caller would still guess the type. I would rather give the helper a precise, non-null AlertDialog return type and drop the casts everywhere. A nullable return would not compile against fields typed AlertDialog. The map returned by `total` needs matching typing so that `["cantidad"]` yields a Double? without a cast. The helper itself still needs a look to confirm what it actually builds. A check should pin down that these files compile without cast warnings, and that the dialog shown here is still closed by CloseLoadingDialog.